The adapter and several activities log through a class imported as com.a.a.f, calling it through the opaque methods f.a and f.b. Nobody reading the code can tell what gets logged or at what level. They should use the project's real logging library with readable calls at the same levels.

In CashierListAdapter, the view holder sets up click and long-click listeners inside a try block. Its catch hands e.getMessage() to f.b, imported from com.a.a. That name says nothing about what it is or what level it logs at. The same opaque names are used elsewhere. QRPaySuccessActivity and the bank card request code use f.a and f.b. MainActivity and CashierMainActivity use b_2 for permissions, and the request code uses f_2 for the reactive stream. The unclear names get in the way of anyone maintaining the code.

In this file I'll import com.orhanobut.logger.Logger and turn the catch's call into Logger.e. That fits the other files, where f.b calls in catch blocks become Logger.e and f.a calls become Logger.d, so the levels stay the same. Nothing else in the adapter changes, and the listener behaviour stays as it is. Most of the work is in the other files: replacing b_2 with RxPermissions and f_2 with Flowable, plus the MApplication accessor calls. The last check is that a full build compiles with no com.a.a imports left.